The skill selection dialog no longer builds after the shared string helper moved into the common utils package and the seller skill bean moved into the personal bean package. The dialog should compile against the new locations and keep its current behaviour. Items with no category title stay unmarked, and a missing user id still shows the toast and closes the dialog.

Right now the dialog imports StringUtil from common.util and DealSellerSkillBean from personal.home. It calls StringUtil.isBlank in two places. One is the marked-item check, where an item counts as checked only if it is non-null, its title is not blank, and the title equals that of curCheckedItem. The other is the guard in getData, which shows a toast and dismisses when mUserId is blank. Both classes have been moved as part of the utils and bean consolidation, and the check is now reached through isEmpty. So these imports and calls are the breakage. I am pointing the imports at common.utils.StringUtil and personal.bean.DealSellerSkillBean and switching both calls to isEmpty. I am not keeping a forwarding class in the old package, because the other callers, such as HomePageHelper, ResultListActivity and DealDetailActivity, are moving in the same pass.

The risk is whitespace-only strings. isBlank may have treated them as empty. Whether isEmpty does the same still needs a look. If it does not, a user id of only spaces would fire a request instead of showing the toast, and a title of spaces could mark items. A test should pin down four cases. First, a null or empty user id shows the toast and dismisses the dialog. Second, null data or an empty title is never marked. Third, several items that share the checked title are all marked. Fourth, the whitespace case behaves as intended.